Loops in the task install model that walk the `applications` children as `ApplicationReferenceModel` need to compile cleanly against a generically typed `getChildren`. Iterating the `"list"` children should give correctly typed elements without casts or unchecked warnings, and the operating-system results must stay the same.

The two methods in this class loop over `getChild(APPLICATIONS).getChildren("list")` and bind each element to an `ApplicationReferenceModel`. The loops check `isOptional` through `Boolean.parseBoolean`, and they build the required and optional OS sets from the elements. If `getChildren` is a generic method whose element type comes from the call site, a for-each header gives it no target type. The compiler then infers the element type as `Object`, or as the bound, and the loop variable type does not match. I still need to confirm that the declaration has that shape.

I could cast the result to `Vector<ApplicationReferenceModel>`. That brings back an unchecked cast, which is the pattern being dropped elsewhere. I could also hoist the result into a typed local, but that adds noise to every loop. An explicit type witness, `.<ApplicationReferenceModel>getChildren("list")`, is the smallest change. The same fix is needed in the other callers, such as the target group model, the override model and the variables model. Where the call is unqualified, those need `this.` before the witness. Runtime behaviour does not change. A test should check that the code compiles without warnings, and that the OS lists for required versus optional applications come out as before.